Episodes saved through the player's "下载" option lose their price. In 我的下载, every saved track plays for anyone, so a VIP-only episode that a non-VIP listener cannot play online plays freely once downloaded. Downloaded tracks should keep the price they had when downloaded. A priced track in 我的下载 should be refused to a non-VIP listener, as it is online, and should play for a VIP one. Separately, the listening rules tests should confirm that a book played through the SDK entry shows up in play history. The download test should reach 下载 the way a user does, by its visible text.

Right now, tapping a saved track in DownLoadRecordFragment builds a Music for every completed entry in the download store and calls setPrice("0") on each one. Whatever the episode cost online, the downloaded copy goes into the play queue as free. The player's usual VIP gate therefore never applies to offline playback. The price is also lost earlier: DownLoadActivity gathers names, artists and urls from the checked beans and sends only those to the download service. The price never reaches the service or the store.

The fix is to carry each episode's price through the whole path. DownLoadActivity collects the checked beans' prices into an array that runs alongside names and artists and sends it as a "prices" extra in the same intent. The service then has to read that extra and save the price on each DownloadDBEntity. That part lives in other files and still needs a look, probably both the service's task handling and the store's columns. Once the entity returns the price, the record fragment sets it on the Music instead of the hard-coded "0". I prefer this to looking the price up again from the server when a saved track is tapped. Downloads are meant to work from the local store, and the price at download time is the one the screen already knows. A stored value that is empty or null for entries saved before this change is an edge case. I need to check how the player treats it, because free rows should stay playable.

For the test, I switch downloadedEpisodeIsSavedAndRecorded from book 803 to 802, 呼兰河传. My guess is that its second episode is the priced one, since the new assertions hinge on 第2集 being refused. The listener is logged in and not VIP. Instead of clicking iv_upload and iv_download by id, I tap the visible "更多" and then "下载" texts through TipFeedTest.textView and AppHarness.tap, so the test follows what a user actually sees.

After both files complete, I keep hold of the 第2集.mp3 file. I register media info for its local path with ShadowMediaPlayer so a local play can prepare. Then I open 我的下载 through PublicUseFirstActivity with page_login 100 and wait for that row. The rows are the 正在下载 entry, then 第1集, then 第2集, so the one I want is child index 2. I confirm its text before tapping. The first tap should leave AudioPlayer neither playing nor preparing. After the listener is made VIP for the test, the same tap should play the saved file's path.

One more point needs pinning in the SDK-entry rule test. After PlayingActivity plays book803_1.mp3, the read-history page opened with R.id.rl_readhistory should list "经典相声选". That shows the entry's playback is recorded under the book's own id even though the entry itself carries no book id. The companion journey test covers favourites and two-book history through a shared entryPlayer helper.

The test should pin down several things. Downloads still produce non-empty files whose length matches getTotalSize. The priced saved episode does not start for a non-VIP listener. It plays from the local path for a VIP one. SDK-entry plays show up in history.